The invoice recycle bin screen has fallen out of step with the rest of the app. The shared base activity, the toast helper, the scheduler helper, the confirm dialog, the invoice adapter and the routing annotations have all moved on, and this activity still uses their old forms, so it probably no longer builds. It needs to match them again while behaving as before: the deleted-invoice list loads and refreshes, restore and clear show a success toast and reload the list, clearing still asks for confirmation, and the screen keeps its back button and window layout.

Right now the activity extends DataBindingActivity but reaches the generated views through dataBinding. It does its setup in setupViews, which first calls initBaseViews and then initViews, and it overrides isFitsSystemWindows to return true. Toasts go through ToastUtils.getInstance().show with a string resource. The list is loaded with RxSchedulers.applyDaoSchedulers. The adapter is built as new InvoiceAdapter(invoices), and Route is imported from a bare annotation package. The clear button opens a ConfirmDialog and styles its right button with setRightButtonStyle. Every one of these names belongs to code that other screens are also being moved off. The multi-select activities now import Route and Autowired from com.alibaba.android.arouter.facade.annotation and use showRes on their toast helper, so this screen has to follow the same way.

Here is how I want to map it. The view accessors become binding.recyclerView, binding.refreshLayout, binding.searchButton, binding.clearButton and binding.multiSelectButton. The setup entry point becomes initView, and it calls only initViews. The initBaseViews call goes away because the base class probably does that work itself now. The back button that setup used to provide has to be asked for, so I override hasBackButton to return true. The window flag override becomes isFullScreenEnabled, returning true. I need to check that "full screen enabled" really means what "fits system windows" meant before and isn't the opposite. If it is the opposite, the recycle bin layout would slide under the status bar. The three success toasts switch to showRes with R.string.eip_success. The Javadoc on loadInvoices names setupViews as one of the callers, so I update it to say initView.

I could leave the old method names in place behind thin aliases on the base class. That would split the API, and every other activity is being moved to the new one anyway. Adapting the callers directly keeps one vocabulary in the project.

Two changes carry behavioural risk. The first is applySchedulers replacing applyDaoSchedulers. onFinish stops the refresh spinner and the callback fills a list the adapter holds, so the result has to come back on the main thread. I need to confirm that applySchedulers still subscribes off the main thread and observes on it. The second is the dialog. setRightButtonStyle currently runs after setConfirmButton, and its replacement setPositiveButton will run before it. If setConfirmButton resets the button text or colour, calling it second would throw away the R.string.eip_dialog_right_2 and R.color.dialog_right_2 styling. That ordering needs a look in ConfirmDialog. Either way, the bin must still be cleared only from the confirm callback, never directly on tap.

The adapter now takes pageName. That means pageName has to be set before initData builds the adapter, not only before loadInvoices runs. I should check where it gets populated. The event contract stays as it is: each success path posts a BundleKeys whose value is a Token, because onEventMainThread reloads only for that type. The comment in the first success handler explains why, and it remains accurate.

A test should cover the following. Opening the screen triggers one load and shows the back button. A swipe refresh ends with the spinner stopped, whether the load succeeds, fails or comes back empty, and the empty view appears when DataList is empty. Restoring or deleting shows the success toast and reloads the list through the Token event. Tapping clear opens the dialog with the styled confirm button and does nothing until that button is pressed. The search and multi-select buttons still route where they did before.